In the visualizer's discrete mapping, the labels returned for a legend or axis do not match the values they are meant to describe. Each distinct value gets a number in the order it is first seen, but the label list comes back in an arbitrary order. Labels should come back in order of first appearance, so that position i names the i-th mapped value.

DiscreteMapper keeps a Hashtable from each distinct value to a Float. When a new value arrives, it gets the current mappedValue, and mappedValue then advances by mappedValueIncrement, so the first value seen gets the lowest number. getValueLabels builds its array by walking values.keys(). Hashtable enumeration follows hash bucket order, not insertion order, so label positions do not line up with the mapped numbers. The existing comment already admits this. Sorting keys alphabetically would not help, because the mapping is by arrival order, not by name. Sorting entries by their Float would work but costs more on every call.

I'll keep a Vector beside the Hashtable and append to it only inside the existing containsKey guard, so duplicates never enter it. Its size then always matches values.size(), which the label array relies on. getValueLabels will enumerate the Vector instead, and I'll rewrite the comment to match. A test should add a, b, a, c and expect labels [a, b, c], with each label's position matching its mapped value.